The sort-order popup's composable content works with the composer through the unclear types m_2 and r_2 and their methods A() and R(). Nobody can tell what the skip check does. It should use the public Composer API, so readers can follow the skip logic and it no longer depends on those internal types.

Today SortOrderPopUpScreen.invoke casts its argument to m_2, then casts again to r_2 so it can call A(). When the low two bits of the changed flags equal 2 and A() returns true, it calls R() and returns early. Otherwise it draws the sort icon through g1_2.a with the content description "ScreenSortOrderPopUp". Judging from the comment and how they are used, A() probably means "composer may skip" and R() means "skip to group end". On the public Composer interface these are getSkipping() and skipToGroupEnd().

I plan to type the parameter as Composer once, drop the second cast and the r_2 local, and call the public methods directly. The skip condition, the early return of Unit.INSTANCE, and the icon call with its 48/12 arguments stay exactly as they are. Sibling lambdas such as LibrarySwitchContent, PlayQueueDeleteIconContent, ItemContentLambda and ControlIconLambda get the same treatment so that no file keeps the two-cast pattern. Any test should check two things: with changed & 3 == 2 and a skipping composer, no icon is emitted; with any other flag value, the icon appears.